The AR wall types info screen shows the header and the wall types more than once. When its view is recreated, for example after a detach and reattach, the entries are added again. Each wall type and the header should appear exactly once every time the screen is shown.

In SimpleMessageWindowsARVisualizationWallInfoFragment, addWallTypes appends to wallTypeList on each emission. It adds one header entry of type 0, then one entry of type 1 per wall type, and keeps everything from earlier emissions. When the fragment's view is made again, another emission probably arrives while the same list object still holds the old entries, so the adapter shows them twice. The fix I want is for each emission to replace the list. Clearing wallTypeList at the top of addWallTypes does that. I prefer this to guarding subscription or view recreation, because one emission then fully describes what is shown however often it fires. I also need to update the doc comment, which currently states that earlier entries are kept.

The test attaches the fragment and waits for more than one item. It records that count, then detaches and reattaches the fragment. It waits briefly in case the count grows, lets things settle, and asserts that the count equals the first one.